Activities and fragments identify login, register, real-name and rename screens by bare request codes such as 1001, 1005 and 1007 scattered across files. These are easy to mistype or collide with. All call sites, including RegisterActivity's rename flow, should refer to one shared named definition, so codes stay consistent.

RegisterActivity starts ModifyUsernameActivity with the literal 1007 from the sweet-alert confirm handler and matches the same literal in its onActivityResult switch. On RESULT_OK it sets its own result. BBSPostsActivity uses 1007 for the same screen, and other screens hard-code 1001, 1002 and 1005. Nothing ties these numbers together, so a typo on one side silently breaks the round trip. BBSPostsActivity already warns in a comment that new codes must not collide with 1005 and 1007. The other screens are moving to ConstantsURL.LOGIN, REGISTER and REALNAME, so I switch both 1007 sites here to ConstantsURL.MODIFY_USERNAME. I don't add a local constant, because the point is a single shared source.

The start call and the case label have to change together. I still need to check that MODIFY_USERNAME is a compile-time constant, because a switch case label requires one. I should also confirm it keeps the value 1007. Otherwise other code that still uses the literal would drift out of step. A test should check that a RESULT_OK from ModifyUsernameActivity still makes RegisterActivity set RESULT_OK.